The settings screen misbehaves in several edge cases. Tapping the promo image crashes the app on devices with no app that handles market links. When the screen opens, the speed and pitch bars show the saved values, but the speech engine keeps its default rate and pitch until a bar is moved. A native ad that finishes loading after the screen has closed is still handled as if it would be shown. If the notification-policy settings screen can't be opened, the access check keeps polling even though access can never be granted. Each case should fail quietly and leave nothing running.

Right now the image's click handler calls startActivity with a market: URI and nothing guards it, so on a device without a store app an ActivityNotFoundException crashes the screen. The fix matches what the other screens are getting: catch the exception and log it, so the tap does nothing. The setup code restores seekbarSpeed and seekbarPitch from the "speedInt" and "pitchValueInt" prefs. The listeners that push bar values into tts aren't attached at that point, so the engine never hears about the saved values. I'll pass the stored floats under "speed" and "pitch" directly to tts.setSpeechRate and tts.setPitch, with 1 as the default. Those are probably the keys the listeners write, but I need to confirm that, and also confirm that tts is already constructed at this point.

In onNativeAdLoaded, the existing code releases the previous ad, then replaces it with and holds the new ad, and onDestroy releases whichever ad is held then. The last ad that arrives after onDestroy would never be released. The same isDestroyed() guard the sibling activities are adding fits here: destroy the ad right away and return before touching any views.

In the dialog path, a missing notification-policy settings screen is only logged, and dndChecker keeps re-posting itself with no way to succeed. I'll remove its callbacks from handler in that catch, with a null check on handler as the code already expects. The sibling screens also uncheck their switch in this case. I should check whether this screen has an equivalent control that needs resetting. Tests should cover a device with no market handler (no crash), the restored rate and pitch taking effect before any bar is touched, an ad load completing after finish() (the ad is destroyed), and the missing settings activity (no further dndChecker runs).